On the checkout first step, after a buyer picks a Nova Poshta pick-up point, the pick-up line reads just "Kyiv, " with nothing after the city. The point's street address is missing. Later screens have similar gaps. The payment step should name the carrier and the chosen pick-up point. Its legal text should keep a space between its sentences. The purchase-completed screen should show its "Thank you!" title, an "Order details" button label and a close icon. Buyers need to see where their parcel is going and a finished done screen, and the end-to-end purchase test should catch any regression in these.

Today the first step builds the pick-up line from `shipping.postOffice?.name` and falls back to the courier street and house. The end-to-end test never exercises the real data path. It calls `selectPostOffice` with a hand-made `PostOffice("po7", "Branch 7", 7)`, so the line always has a name and the test passes. The comment I am adding records what a real buyer sees, which is "Kyiv, ". So the offices the picker really hands back probably carry their text in `address` and leave `name` empty. The hand-built object hides that.

The fix on the screen side is to show `postOffice?.address` instead of `name`, keeping the courier fallback as it is. I could instead fill `name` in the picker so the screen stays untouched. But the address is what tells a buyer where to collect the parcel, and the picker's model already holds it. Changing what the line reads is the smaller and more honest change. The courier branch is unaffected. If a post office has no address, the elvis operator falls through to courier details, which are normally absent for a pick-up method. That case is worth a glance but is no different from today's missing name.

For the test, I want the office to come from where the app gets it. I will build a `PostOfficePickerViewModel` with `component.lanvoMexApi()`, the app, and a `SavedStateHandle` holding `city_id`, `city_name`, `shipping_method` and an `ad` with id "1001" and weight 2. I will call `loadItems()` inside `runBlocking` and take the first element of the first part of the returned pair. Then, before submitting, I will wait with `StartApp.waitUntil` until "Kyiv, Kyiv, Central St 1" appears in the activity's texts. That pins the exact line shown, city plus address, against the fake server's first office.

The payment step also needs its shown texts checked. It should contain "Nova Poshta" and the same "Kyiv, Kyiv, Central St 1" line. Some text should contain "buyer terms. By paying", which guards against the legal sentences being glued together without a space. The payment screen's layout and the legal string still need a look to confirm where carrier and place are rendered and how the legal sentences are joined. Those changes live outside this file.

Finally, the done screen. After the test sees the `PurchaseCompletedActivity` intent, I will build that activity with Robolectric from the same intent. I will assert its texts include "Thank you!" and "Order details", and that `binding.closeBtn` has a drawable. That needs the activity's `binding` to be reachable from the test, and its layout to set the title, button label and close icon. I still need to check whether any of that has to change. The existing recipient, total, payment-method and summary assertions stay as they are.